In the main command handler, each branch that messages a player casts the sender into its own numbered local: player1, player2, player3, player4. The numbers carry no meaning. They suggest the variables are related or must stay distinct when they are not, which makes the handler harder to read and maintain. The ask is that each branch names this local plainly as the player it represents. Behaviour and message output stay exactly as they are. Other classes get similar cleanups of unclear local names at the same time.

Each of these branches already returns, or ends in an else, once the sender is known to be a player. Each casts sender to Player and sends one translated message: the reload message, the only-console message in two places, and the general text at the end. The casts land in player1 through player4. Each variable is declared in its own block and used once or twice right after. So the numbers only kept the names unique in a way the compiler never needed. They read like leftovers and hint at shared state between branches that doesn't exist.

Renaming all four to player is safe only if none of those blocks can see another player local from an outer scope. Java rejects a local that shadows another local in an enclosing block. Each rename sits inside an if or else body, and the numbering suggests no plain player exists at the method level. Still, I need to confirm there is no outer player in onCommand before settling on the name; if one exists I'd pick something else. I'm not inlining the casts into single sendMessage calls. Keeping a named local matches how the rest of the handler reads.

Nothing else in the file needs to change. The messages, the console-versus-player checks and the return values all stay put. A compile and a quick run of reload, and of the convert and import commands from a player, should show the same messages as before. The main check is that the file still compiles without a duplicate-variable error.